When a reprint load runs with a current job that has never printed successfully, the paging request has no start time. That job has no first successful print time, so the next page of jobs can fail to load or start from the wrong point. The load should fall back to the job's creation time, so paging still works for jobs that never printed.

In ReprintLoadCoroutine there are two paths. With no current job, the request is anchored at the current time. With a current job, it reads printerJob.getFirstSuccessfulPrintDateTime() and uses it together with the job id and reprintJobViewModel.recentWindowStart to build the next request. A job that never printed successfully probably returns null from that getter. The null then goes into the request, so the anchor is missing. The printer job also has getCreatedDateTime(), which is a sensible substitute: a job exists from when it was created, and if it never printed that is the only time we have for it.

I'll add a null check right after the read and fall back to the creation time, keeping the same variable so the rest of the request building stays as it is. I'll also update the comment that describes the anchor. Whether getCreatedDateTime() can itself be null still needs a look. A test should cover a current job with no successful print and check that the request uses its creation time and id. It should also confirm that jobs that did print still use their first successful print time.